StartActivity calls the support action bar and fragment manager through single-letter methods such as b(false), c(true), a(true), and a().a(...).b(...).e(). Nobody can tell from reading it what the toolbar setup or fragment swap actually does. Those calls should use the readable framework method names, so the screen is easy to maintain and review, with no change in behaviour.

In onCreate, StartActivity sets up the toolbar with three ActionBar calls, each guarded by a null check: b(false), c(true) and a(true). Later it shows a fragment with getSupportFragmentManager().a().a(anim, anim).b(container, fragment).e(). The comment there already says the call replaces whatever is in the container, with right-to-left slide animations. Going by the signatures and the sibling activities, the ActionBar calls map to setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The chain maps to beginTransaction(), setCustomAnimations(enter_from_right, exit_from_left), replace(fragment_container, fragment), and then commitAllowingStateLoss() for e().

The one call to watch is the final commit. Elsewhere, c() becomes commit() and e() becomes commitAllowingStateLoss(). Picking plain commit() here would change behaviour, because it can throw when the transaction runs after state is saved. So I keep the state-loss variant. I also keep the null checks and the call order as they are. DownloadSeriesActivity, MovieDetailsActivity, WebActivity and SeriesActivity get the same renaming. Any test should only confirm that the title stays hidden, the home/up button shows, and the fragment replaces the container with those animations.